The search page cannot be built because it still points at helper classes, dialog methods and fragment factories that the rest of the project no longer provides under those names. Every collaborator now expects the search page's companion to be the shared fragment factory, and several Java helpers need static access to its result tip, its filter step and its host view model. The page should compile against the current classes and behave as before. Going back recreates the page it was opened from, a file task shows its progress sheet and reports the outcome, and the search action filters.

Right now SearchFragment imports ItemClickCallback, OverlayClosedCallback, OverlayPresenter, ActionBannerView, DisplayUtils and the three source fragments from packages where they do not live any more. It also calls members that no longer exist: newInstance() on EventFragment, FileListFragment and FolderFragment, cancelAction and showTagged on BottomSheetDialog, present on the overlay presenter, and coroutine bodies named SearchLoadTask, PrimaryFileTask, SecondaryFileTask and TaskProgressCollector. None of this resolves, so the page cannot build. The surrounding helpers have already moved on. ClickRouter and EditorActionListener call handleBack and doFilter. PendingTaskCoroutine reads getBottomSheetDialog() and shows the sheet through the parent fragment manager. TaskCancelCallback calls showResult. ClickRouter and EditorActionListener hold SearchFragment.Companion as a FragmentFactory.

The code suggests two ways to fix this. I could rename the helpers back to the names this file expects, but they are shared, and other files already use the new names. Instead I will keep the local names in this file and alias them at the import. ItemToggleListener becomes ItemClickCallback, TrashTaskCallback becomes OverlayClosedCallback, PageLoader becomes OverlayPresenter, CleanerFragment, ReaderPageFragment and ReviewFragment become the three source fragments, UnderlinedHintView becomes ActionBannerView and DensityUtils becomes DisplayUtils. That keeps the body of the file almost untouched. ToolsFragment simply comes from its current package. I also bring in ClickRouter and EditorActionListener under search-specific aliases so the file's wiring reads clearly.

The source fragments no longer have newInstance, so I construct them directly. They probably have no-arg constructors, but I still need to check whether any of them used to receive arguments through newInstance that a bare constructor now skips. On the dialog, the continue hook is onContinue and it is shown with show(manager, tag). The overlay call becomes fetch and keeps the same four arguments. The coroutine bodies are now LaunchWaitCoroutine, DocumentScanCoroutine, ListLaunchCoroutine and PendingTaskCoroutine. Each takes a trailing continuation slot, which I pass as null. Their declared types do not line up with what launch wants, so I cast each one to a suspend CoroutineScope receiver lambda. That cast only holds if those classes really are invocable suspend lambdas at runtime, so it is worth confirming. I keep secondary mapped to the list coroutine and primary to the document scan, matching the old split.

The companion has to extend FragmentFactory, because the Java helpers assign SearchFragment.Companion to a FragmentFactory variable. The factory's static newInstance writes fromFragmentClassKey into the arguments, so the key must stay a @JvmField. Its init still fills it in from the string helper, and that must run before the factory uses it. I also add static showTip, applyFilter and getViewModel on the companion so Java callers can reach showResult, doFilter on the row's edit field, and hostViewModel without reaching into Kotlin internals. BottomSheetDialog's import still applies, and CoroutineScope needs importing for the casts.

Edge cases I want to keep in mind. An unknown class name in the back-navigation when still yields null and must keep doing so. startFileTask cancels any earlier searchJob before starting new work, and that order matters so a stale progress collector does not keep the old sheet alive. The sheet is stored in bottomSheetDialog before the collector starts, because PendingTaskCoroutine reads it back and may show it again.

A test should cover several things. The fragment compiles and the factory builds it with the source class name in its arguments. Going back recreates each of the five source pages, and an unknown name gives nothing. A file task in both modes shows the sheet, and closing the sheet calls showResult with the secondary flag. The IME search action and the row click both reach doFilter.